The wallpaper stir screen never actually runs the page's decode test. The test page URL is fixed in code, so a local page can't be used. The decode call is sent before the page has loaded. The page has no way to call back into the app. The wanted outcome has three parts. The page address should come from a setting, keeping today's address as the default. The decode test should run once the page has finished loading. The page should be able to reach the app as "Android".

Right now onCreate sets up the WebView settings and loads the hard-coded EXTRANET URL. It then immediately builds a JSON object with base64str and cb and calls loadUrl with a "javascript" prefix. That prefix is followed by a full-width colon, not an ASCII one, so it is not a valid javascript: URL. Even with the correct colon, it fires before the page exists, so dial_decode_test would not be defined yet. Nothing registers a JavaScript interface either, so the page's callback has nowhere to go. The fix is to move the JSON-building and the javascript: call into a separate method. That method runs from a WebViewClient's onPageFinished, uses a plain colon, and is paired with addJavascriptInterface using the existing webAppInterface under the name "Android". For the address, I read System.getProperty("smart.stir") and fall back to the current URL. This keeps the default behaviour and lets a test point elsewhere.

One edge case: EXTRANET is a static final, so the property is read when the class initialises. A test has to set it before the activity class is first loaded. onPageFinished can also fire more than once, for example on redirects, so the decode test may run repeatedly. A Robolectric test should check three things. The last loaded URL is the configured page. After triggering onPageFinished, the last loaded URL is exactly the javascript:dial_decode_test call with the empty JSON. The "Android" interface is a webAppInterface.